In the file grid, "deselect all" clears selection flags off the main thread, while cell binds and long presses read them on the main thread. This risks stale or racing selection state. Also, a cell whose file is null can keep showing an old thumbnail from a recycled view. Both should behave correctly.

Right now deselectAll launches its coroutine on Dispatchers.Default. It clears allSelected and each file's flag there, then redraws on Main. The binds and long-press handlers read those same flags on Main, so they can see a partly cleared list. That is a plain data race on unsynchronized fields. I could add locking, but the list is small and all other access happens on Main. Running the whole coroutine on Dispatchers.Main fixes it with one dispatcher change. The empty-list branch still only refreshes and leaves allSelected alone.

In updateView, a null fileModel.file skips the Picasso load entirely. A recycled holder therefore keeps whatever image it last held, and a pending request may still land on it. For a null file I'll cancel any Picasso request on holder.thumbnail and set ic_scan_image. Tests should check two things. First, after deselectAll, binds show no selection. Second, binding a null-file model onto a holder that previously showed an image ends up showing the default icon.